Loading notifications can crash the app: when the server returns an empty or malformed body, the background task fails instead of quietly returning nothing. The request, which carries the user token, also still goes over plain http. It should use https, like the other presenters being updated.

Right now loadNotification builds an http URL, runs the GET in doInBackground, and chains getLoadnotify() straight onto the result of Gson's fromJson. It catches only IOException. An empty body makes fromJson return null, so that chained call throws a NullPointerException. A malformed body throws JsonSyntaxException, which is unchecked and also escapes. Either one takes down the task. I want every failure to end as the same null that the IOException path already returns.

I'll keep the parsed root in a local, return null when it is null, and add JsonSyntaxException to the existing catch. That beats a broad catch of Exception, which would hide real bugs. The scheme moves to https, and the log line that masks the token stays as it is. The same treatment is going into the statistics, history and logout presenters. How onPostExecute deals with a null list still needs a look. Tests should check that a valid body yields the list and that empty and malformed bodies both yield null.